In the order summary opened from My Activities, an order line that comes back from the server without a unit of measure ("uom") does not display its price properly. The line's price should still appear, on its own, without a dangling or placeholder unit. For order 903 from Patil Lighting, the "6A one way modular switch" line should read "Rs33.00". Orders with incomplete line data are real, and a broken price on one line makes the whole summary look wrong to the user.

The order summary rows are bound by OrderLineViewHolder, which builds the tvPrice text from the line's price and its unit. When the server sends a line without "uom", the view holder probably still tries to join the unit onto the price. That leaves a trailing separator or a "null" in the text, or it may even fail while binding. I want the unit part dropped entirely when it is missing or blank, so that tvPrice shows only the formatted price.

I prefer handling this in the view holder over filling in a default such as "Piece" when the response is parsed. Making up a unit would show information the server never sent. Lines that do carry a unit should look exactly as they do now. I need to treat a missing field, an explicit JSON null and an empty string the same way, and I still need to check how the model class maps an absent "uom".

For the test, I extend the existing custom-attributes test on order 903 rather than writing a new one, because it already opens that order's summary from My Activities. Before opening the view, I remove "uom" from the second order_details entry of the stored order. After layout, I look through the RecyclerView children for the row whose tvProductName is "6A one way modular switch" and assert that its tvPrice is exactly "Rs33.00". In the finally block I put "uom" back as "Piece", so the seed data stays as other tests expect it.